The Play Services checks that choose a login client id compare the availability status against a bare 0. This hides that only a successful check selects the Android client id, and anything else falls back to Huawei. The status checks should name the success value, so the intent is readable and harder to get wrong when the code is edited.

Today both getClientId and the public-client variant call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and match the result against the literal 0. Only that case returns buyerAndroidClientId or publicBuyerAndroidClientId, and every other status takes the Huawei branch. The comment above getClientId also says "status 0". Nothing is wrong with how it behaves. The problem is the magic number, which a reader has to know stands for success. I will match on ConnectionResult.SUCCESS, import ConnectionResult, and reword the comment to say SUCCESS. SUCCESS is 0, so the routing stays exactly the same.

I am keeping the when expression with its catch-all rather than rewriting it as an if, so that the change stays limited to naming the status. The search fragment's microphone check has the same bare 0 against isHuaweiMobileServicesAvailable, so it should move to the named constant in the same pass. A test only needs to confirm that a success status still yields the Android ids and that any non-success status, such as service missing, still yields the Huawei ids.